Two local variables in AudioUtils have misleading names. In the audio-statistics routine, the sorted copy of the samples is called `uids`. In `findEncoder`, the number of codecs is called `devices`. The names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the statistics routine, the method converts the buffer with `toUnsignedInts` and copies the result. It sorts the copy and takes the median from index `length / 2`, which is the upper median for even lengths, as the comment says. That copy is named `uids`, which suggests identifiers rather than sorted sample values. I rename it `sorted`. That says what it holds and reads well where the median is taken. In `findEncoder`, `devices` holds `MediaCodecList.getCodecCount()` and bounds the loop over `getCodecInfoAt(i)`. Those are codecs, not devices, so `codecCount` fits.

This is a local-only rename, so nothing outside these methods should be affected. The copy still happens before sorting, so `unsignedInts` stays in its original order. The index arithmetic and the loop bound stay the same. No new test is needed. The existing tests of the median, peak and RMS values and of encoder lookup should still pass unchanged.